The home page crashes if the find-treasure or banner request returns after the user has left the screen. Its callbacks still touch the activity that is gone. Also, a successful find-treasure reply never opens the treasure screen for phone-login users. Late replies should be ignored quietly, and a good reply should route users by their login type.

In the find-treasure success callback, `isintoFindTreasure` is reset to true before parsing, so the tile stays usable whatever happens next. Both that callback and the banner callback then go on to use `getActivity()`, build intents or parse into views. If the reply arrives after the fragment is detached, `getActivity()` is probably null and the app crashes. I keep the reset first and return right after it when `isAdded()` is false. In the banner callback I return before parsing. This matches the guard going into `ExhibitFragment`.

The second problem is in the branching. The `else if` tests `userFlag==1`, but the first thing inside it is `if (userFlag==0)`, the phone-login case, which can never be true there. The outer test should be the reply status, so I change it to `retCode==0` and leave the `userFlag` routing inside to pick the screen.

A test should check that a late reply does nothing and does not crash, and that the tile is still re-enabled. It should also check that `retCode==0` with `userFlag==0` opens `FindTreasureActivity` with the count. The other `userFlag` paths inside that branch still need a look.